In the S-Beacon details fragment, the battery and temperature setters both take a parameter called "status" even though it holds a voltage or a temperature reading. This misleads anyone reading or calling them. The parameters should carry names that match the value they hold. Behaviour must not change.

Today setBatteryText and setTemperatureText each take a String named status. They append " V" or " °C" and set the result on mTextBeaconBatteryVoltage or mTextBeaconTemperature. Each does nothing when the view is still null, as the comment says: calls before the view exists are dropped. The name status looks copied from some other setter. It hides what the value really is, so a caller could easily think it is passing a status string. I am renaming the parameters to battery and temperature, which match the methods. The null checks and the unit suffixes stay the same.

This is part of a wider clean-up of naming across the project: typos such as authenticatd and addConnectecListener, vague names like aux and isKnownBeacon, and connection-settings parameter names that don't describe their values. Java callers depend on argument order and types, not on parameter names, so no call sites have to change. There is no behaviour to test beyond what already holds: the text still ends in " V" or " °C", and the dropped call still happens when the view is null.